Every Robolectric test class in this package separately forces a plain Application, so the same boilerplate is copied across ZoomDisplayTest and its siblings. New tests can easily miss it. Tests should get the plain Application from one shared setting, and each class should stay free of that override.

Right now ZoomDisplayTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). HistogramDisplayTest, ShutterButtonTest, StopsDisplayTest and StorageTest repeat the same annotation. The imports for Config and android.app.Application exist only to support it. Removing the annotation class by class only works if Robolectric still gets a plain Application from somewhere else, most likely a module-wide Robolectric configuration. I still need to check that this shared setting really applies to this test source set. If it doesn't, these tests would quietly start building the module's real Application.

In this file I'm dropping the annotation and its two now-unused imports. @GraphicsMode stays, because the zoom rendering checks depend on native graphics. StorageTest's comment says a plain Application is enough, and that should remain true. The test to watch is that every suite still boots with the same Application as before and passes without changes.